Tidy up SettingsFragment's readability without changing any behaviour. Several things make it harder to follow than it should be. The HTTP helper used for the country lookup sits in a field called `presenter`, though it is not a presenter at all. The album-type row's click handler is named `OnClick` with a capital letter, so it says nothing about what it handles. The country-lookup Observables and the empty-string filter carry explicit functional-interface casts, plus an import that exists only to support them. The language dialog and the album-type toggle should behave exactly as they do now.

SettingsFragment keeps a `CountryHttpClient` in a field named `presenter`. That field is created in the view-creation method and used only in `emitGspCountry`, which fetches the country code over HTTP and emits it lowercased. The name suggests an MVP presenter, which is misleading for anyone reading the language flow. I'll rename it to `countryClient` at the declaration, the assignment and the single use. It is private, so nothing outside the class should be affected.

The album-type row handler is `public void OnClick(View view)`. It is bound through `@OnClick(R.id.ll_settings_album_type)` and simply toggles `swAlbumType`. The capitalised name breaks Java conventions and is too generic for a fragment with several click handlers. I'll rename it to `onClickAlbumType`, in line with sibling names such as `onClickPlayOnScreen`. Because it is bound by ButterKnife, the generated `SettingsFragment_ViewBinding` calls `target.OnClick(...)` and names the method in its "method 'OnClick'" string. That binding class has to change in step, both the call and the description, or the build breaks. I still need to check for any other callers of the public method.

`observeGspCountry` and `observeSimCountry` wrap method references in `(ObservableOnSubscribe<String>)` casts. In `onChangeLanague`, the filter casts `SettingsFragment::isNotEmpty` to `io.reactivex.functions.Predicate<String>`. These casts should be redundant. `Observable.create` takes only an `ObservableOnSubscribe`, and `emitGspCountry` and `emitSimCountry` probably both take an `ObservableEmitter<String>`, so the type is inferred. `filter` takes only a `Predicate`, and `isNotEmpty(String)` matches it. Removing the casts makes the `ObservableOnSubscribe` import unused, so that goes too. The `ObservableEmitter` import stays. If either emit method throws a checked exception outside `ObservableOnSubscribe.subscribe`'s `throws Exception`, inference would fail. I'll confirm the signatures compile before relying on this.

Behaviour of the chain must not move. It concatenates the SIM lookup before the web lookup, drops empty results, falls back to "US" via `first`, subscribes on `Schedulers.io()`, observes on the main thread, and routes to `applyLanguage` or `onLanguageError`. I'm deliberately not renaming the misspelled `onChangeLanague`. It may be referenced by another binding, and this pass is about names local to this class and the one handler whose binding I'm already touching.

For verification, a test or manual check should confirm that tapping the album-type row still flips `swAlbumType`, which proves the regenerated binding calls the renamed method. The language action should still pick the SIM country when it is present, fall back to the web lookup otherwise, and fall back to "US" when both are empty.